The team-attendance home detail list has local names that say nothing true about what they hold. The method that opens a person's mobile home page is named as if it showed business-trip details. A person row is called an interview evaluation, and its person id an interview id. The visibility helper takes parameters called "falseValue" and "trueValue", and other locals are just "bigDecimal", "str" and "datamap". Please rename these so that each name matches its real meaning, with no change in behaviour. Anyone reading or changing this plugin is misled by the current names.

This plugin fills a tabbed list of people for each statistic data source. When the user taps one of the intodetailflex containers, click handling calls a private method named showBusTripDetail. That method reads checkindex from the page cache and takes the current row of entryentity plus that index. From the row it reads personid plus the index. It then opens wtss_mobilehomepage as a floating form, passing paramUserid and paramDate. Nothing about it relates to business trips. The names intvEvl and interviewid are probably left over from copied code, and they suggest interview evaluations. I'll rename the method to showPersonHomePage and the locals to personRow and personId, because that is what they are. The comment beside the page-cache puts names the methods that read those keys back, so it has to move to the new method name too.

fillDefaultShow is the most misleading case. Its parameters, falseValue and trueValue, describe what callers happen to pass at one call site, not what the values control. The first flag sets visibility of flexpanelap1 and flexpanelap2, the data panels. The second sets flexpanelap3, the empty state. Naming them dataVisible and emptyVisible makes the doc comment about opposite flags read correctly. It also makes a swapped argument at a call site easy to spot. The types stay Boolean and the order stays the same, so callers need no edits.

The other renames are about clarity. The loop variable datamap in initTab becomes sourceData, since it is a DataSoureModel and not a map. The BigDecimal built from person.getStaValue() becomes staValue, both in fillEntryAndTotalStr and as the parameter of getTeamKpiTimeStr. In setLabel, the minute-total string str becomes totalTimeStr, because it holds the hours-and-minutes text passed to the "汇总时长" format.

I considered going further. I could fix the DataSoureModel spelling, rename chickSourceId, or replace the hard-coded KPI ids and the "2" value method with constants. Those changes reach other files or shared types and would mix behaviour-adjacent edits into a pure rename. I'm leaving them alone. The sibling config and team-home plugins get the same treatment in this pass: flag to shown, integer to groupNo, IS_NOT_FIRST to IS_NOT_FIRST3, quota to quotaConfigId and newValue to newAffiliateAdminOrgId. All of those are local or private, so they should not leak either.

showBusTripDetail is private, so no outside caller can break. Still, I'll search the project for the old name, just in case. The public methods initTab and refreshDataByAffiliateAdminOrgChange keep their signatures apart from parameter names, and those do not affect Java callers. Nothing else should need to change.

A test should pin down behaviour that must not move. Tapping a detail container opens wtss_mobilehomepage with paramUserid equal to the tapped row's personid and paramDate in yyyy-MM-dd. fillDefaultShow with (true, false) shows panels 1 and 2 and hides panel 3, and the reverse call flips them. The value formatting must stay the same: 1.23456 gives "1.235", 3.0 gives "3", and minute totals split as in the comment, with 150 giving 2 hours 30 minutes and 45 staying 45 minutes. Since only names change, those outputs should be identical before and after.